MaterialStatusView compares the GPS source mode with bare numbers: 0 for demo and 1 for built-in. A reader has to know the meaning of each value, and if the source values ever change, these checks silently drift. The status view should decide on cloud animation, mode timer and battery-versus-GPS icons by the named source meaning, and its behaviour should stay the same.

Right now the constructor starts cloudAnimTimer only when mode != 0. The method that starts the timers creates modeTimer under the same test. updateMode picks IconIds.batteryIcons when mode == 1 and IconIds.gpsIcons otherwise. mode comes from MyApp.getSettings().getGpsSource(), so these numbers are really GPS source values owned by the settings class. Keeping them as literals in the view copies knowledge that belongs there. I will compare against the named source constants in AppSettings, the demo one and the built-in one, rather than add view-local constants. That keeps one definition of what each source number means. The other views are moving their magic indices to generated or library names in the same way.

The modeStrings lookup still indexes by the raw mode. It needs the constants to keep their values 0 to 3 in the order DEMO, BUILT, BT, COM. I should check that AppSettings defines them that way, so the mapping is unchanged. A test should pin down two things. Demo mode starts no cloud or mode timer. Built-in mode shows battery icons, and the other sources show GPS icons.